The list adapters disagree on how they reach the current user through UserDataManager and where OnItemClickListener lives. BudgetAdapter uses the old import path and accessor, so it no longer compiles against the consolidated API. It should match the other adapters.

BudgetAdapter imports OnItemClickListener from app.listener. It passes UserDataManager.getUserData().listsAds.budgets as the ads flag to BaseTransactionAdapter. The other adapters are being aligned on one accessor, getUser(), replacing getUserData(), userData(), user and currentUser. Their listener import is being moved to listener.OnItemClickListener. If BudgetAdapter keeps the old names, it will probably break the build once the old accessor and package are gone. It would also leave one more variant in use.

The fix is narrow. I switch the import to listener.OnItemClickListener and call UserDataManager.getUser().listsAds.budgets. The budgets flag stays the same. Only the way the user object is reached changes. The formatCurrency import from app.util is already correct here, so I leave it. Elsewhere OnItemClickListener is now instantiated with (), so it may be a class rather than an interface. That affects only anonymous implementations, not this adapter, which just receives one. Any remaining getUserData() callers in files I have not touched still need a look. The test that matters is that the project compiles. A budget list should still show or hide ads according to listsAds.budgets.